The app's code is spread across several older base libraries that overlap: network requests, toasts, routing and preferences each come from a different package, and each has its own names. We are moving to a single common core library so the app builds against one API. The billing purchase handler still uses the old request, toast, preference and event-posting calls. It needs to use the common library without changing what users see: failure toasts, server receipt checks, remembering which purchases were handled, and the pay-result event. It must also be testable against a local backend.

Right now the billing manager has three jobs. It takes purchase updates from Play billing. It sends the receipt to `/check_pay/google_pay` through `ApiRequest.send` with a `ResponseHandler`. It records each handled purchase in a preference-backed set: by token when the purchase is not auto-renewing, by order id otherwise. The classes it uses come from `com.base.core.lib`: `ApiRequest`, `PrefsUtil` and `ToastUtil`. It tells the UI about a server success with `EventBus.getDefault().e(...)`. That method name is unclear, and nothing else in the code reads like it.

The need comes from the wider move to the common core library. `MainActivity` and `AccountManager` are moving off `com.base.lib.core` and `com.app.lib.core` in the same way. After the move, requests come from `com.app.common.core.api.ApiRequest` and are sent with `post`. Callbacks are `ResultHandler`, or `DataHandler` where there is a payload. Toasts and routing go through `UrlRouter`. Preferences are read through the app's own `PreferenceStore`, which `AccountManager` now calls as `getString2`, `getInt2` and `getBoolean2`. This class has to follow, or it will not compile once the old packages are gone.

For this class the mapping is direct. `ToastUtil.toast` becomes `UrlRouter.toast`, with the same arguments and the same formatted text. `send` with `ResponseHandler` becomes `post` with `ResultHandler`. That class still has a no-argument `success()`, so the consume logic and `markProcessed` calls inside it can stay as they are. `.e(...)` becomes `.post(...)`, the standard greenrobot EventBus call, which subscribers to `PayResultEvent` should be able to rely on. `PrefsUtil.getStringSet` and `putStringSet` become `PreferenceStore.getStringSet2` and `putStringSet`. I could keep a thin wrapper around the old utilities instead. But then two preference paths would exist side by side, and the test base resets only `PreferenceStore.prefs` between tests. All reads and writes should go through the one store.

The preference read is the part I need to check. Both `isProcessed` and `markProcessed` call `contains` on the returned set right away, or copy it with `new HashSet<>(tokens)`. So `getStringSet2` has to return an empty set, not null, when the key has never been written, and I need to look at how `PreferenceStore` does this. The write still builds a new `HashSet` and does not change the returned set in place. That matters, because Android hands back a set the caller is not supposed to modify. Both keys, `PURCHASE_TOKEN_SET_KEY` and `ORDER_ID_SET_KEY`, have to keep their current names. Otherwise records saved before the update would stop being found.

Beyond this file, the other callers of the old `ApiRequest`, `PrefsUtil`, `ToastUtil` and `UiUtils` still need a look. So do the build dependencies, so that the old base packages can be dropped completely. The imports for `Locale`, `HashSet` and the analytics trackers stay the same here.

Tests should run through `AppTestBase`, which points `AppConfig` at the local `BackendServer` and resets `BillingManager.INSTANCE`, `PreferenceStore.prefs` and the default `EventBus` after each test. One test should check that a server success on the receipt endpoint posts a `PayResultEvent` with code 0 to the default bus, using `waitUntil` while the main looper runs. Another should check that a purchase marked as processed is still reported as processed when the in-memory sets are empty and the value has to come from the preference store. It should cover both the token path and the order-id path. A third should confirm that a failure response code shows the failure toast through the new router.